The success method on AddressLoader's AddressCallback has an odd, unclear name, onSuccess2, and it sits next to onFailure. Anyone implementing the callback has to use that awkward name. The success method should simply be called onSuccess so the interface reads naturally.

AddressLoader.AddressCallback declares onSuccess2(String) and onFailure(int, String). fetchAddress calls onSuccess2 in two places. One is synchronously, when mAddress is already cached. The other is on the main thread after ServiceUrlManager returns and the result, possibly null, is stored in mAddress. The "2" suffix carries no meaning, and onSuccess2 is the only success method, so I will rename it to onSuccess. I won't add an alias or a default method alongside it, because that would only keep the confusing name alive.

This is a pure rename, so nothing about the behavior changes. Cached values still return on the caller's thread, fresh values still arrive on the main thread, and a null result still goes to onSuccess and will be fetched again next time. Every implementer has to change too. SiteWebActivity's anonymous callback overrides it and keeps its isFinishing and null-address checks. I still need to search the project for other AddressCallback implementations. Compiling is the main check, and a test should confirm that both paths still call onSuccess.